The registration/edit-profile screen misbehaves in three situations. When the Facebook profile request comes back with no profile object, the flow goes on as if it had data instead of telling the user that login failed. When a user's skills are loaded more than once, the skill id list keeps the old entries and the ids get duplicated. When someone leaves the edit flow without the profile being fetched, their saved job ids are overwritten with an empty value. Each case should instead fail cleanly or keep the user's data correct.

In the Facebook callback, the `GraphRequest.newMeRequest` lambda goes straight into its try block and reads fields from `object`. The Graph API can hand back a null object when the request fails. Nothing checks for that, so the user gets no clear message and the Facebook session stays open. I'll check for a null `object` first. In that case I show a long toast with `R.string.login_fail_error`, call `LoginManager.getInstance().logOut()` so a retry starts clean, and return. This matches how the existing no-email case already tells the user and logs out.

In both skill-building loops, ids are appended to `mSelectedSkillId` and `skillId` is rebuilt with `TextUtils.join`. The list is never emptied first. So if the profile callback runs again, or the user comes back through this path, `mSelectedSkillId` still holds the earlier ids and they are sent twice. I'll clear `mSelectedSkillId` and reset `skillId` to the empty string right before each loop. The reset matters too: if `mUser.getSkills()` is empty, `skillId` would otherwise keep whatever value it had before.

In the non-venue branch at the end, `job_id` is always written from `jobId`. As the current comment notes, `jobId` is still the empty string when no profile was fetched, and that wipes the stored preference. I'll store it only when `editProfileResponse` is non-null. I use that as my signal that `onProfileSuccess` ran; I still need to confirm it is null exactly when no profile came back. The venue branch stays as it is.

Tests should cover these cases:
- A null Graph object gives the toast and a logout, with no crash.
- Loading skills twice gives no duplicate ids.
- An empty skill list gives an empty `skillId`.
- Exiting without a profile response leaves the saved `job_id` unchanged.